The pending-delivery screen in the fragment misbehaves when the warehouse list has not loaded yet, or has come back empty. Pressing the reset button in the screen drawer, or pulling to refresh, can crash because these actions assume a warehouse list and a screen adapter already exist. Separately, when a user swipes to another warehouse page while that page's request is still in flight, the late response overwrites the page the user is now looking at. Reset and refresh should cope with a missing or empty list, and stale responses should not replace the visible page's data.

Right now the reset handler loops over warehouseList to clear isScreenChecked and calls mScreenAdapter.notifyDataChanged() without checking either one. After that it clears the condition checkboxes and goes on to switch to the first warehouse. The refresh listener reads mViewPager.getCurrentItem() and indexes warehouseList with it. If the first request failed or returned no warehouses, the list and adapter are probably still null, and both paths throw. So I'll add null guards around the reset loop and the adapter call. The checkbox reset stays as it is. When the list has no data, I'll disable mTvScreenConfirm, close the drawer and return, because there is no first warehouse to switch to. For refresh with no data, the sensible thing is to call initData(1, ""), which re-requests the whole warehouse list. Just returning would leave the user stuck.

The second problem is in initData's callback. It checks isAdded() and whether the response has warehouses, and then applies the response to whatever page is showing. I'll record mViewPager.getCurrentItem() as requestPos when the request starts. When the response arrives, if the pager has moved to a different item and warehouseList exists, I drop the response and call mLoadingLayout.showSuccess() so the spinner doesn't hang. I could have written the data into the page at requestPos instead. But the response also replaces mData and the whole warehouse list, so dropping it is simpler and less risky. Pages that loaded more presumably bump currentPage before the request. If page > 1, I roll that page's currentPage back to page - 1 so its next load-more asks again. I guard this with requestPos < warehouseList.size(). Reading requestPos this early assumes mViewPager is non-null when initData is called. That probably holds, but it needs a look.

Tests should cover several cases. Reset with a null list and with an empty list should close the drawer without crashing. Refresh with no warehouses should trigger a full reload. Swiping pages while a page-2 request is in flight should leave the visible page unchanged and restore currentPage on the original page.